The external video player activity has leftover code that does nothing. It reads the intent action and a "timeshift" title that are never used, and it creates a Handler at the end of intent handling that is dropped straight away. It also looks up views as plain View and then casts them. This clutter produces compiler and lint warnings and makes the playback flow harder to follow. The cleanup must not change how playback behaves.

In initializePlayer the local `action` is assigned from `intent.action` and never read. In the "timeshift" branch `title` is pulled from the extras, but only `url` is passed to `playUrl`. At the end of the intent-handling method a bare `Handler()` is built and thrown away. It holds no callback, so it has no visible effect, and it uses the deprecated no-argument constructor, which only adds a warning. Deleting all three is safe. The only side effects are the getter calls, and those do nothing. I still need to check whether `Handler` is imported for other uses before I touch the import. For the aspect-ratio toggle, `findViewById<View>(...) as LinearLayout` is better written as `findViewById<LinearLayout>(...)`. The generic form is clearer and avoids the explicit cast. The null check on the PlayerView and the way `container` and `label` are used stay as they are.

FilePlayerActivity has the same leftovers: a stray `intent.action`, unused handlers, an `ArrayList()` that is overwritten at once, and the same cast pattern. I should clean it the same way so the two activities stay alike. No new tests are needed. Existing checks that the timeshift URL still plays and that cycling the aspect ratio still updates the resize mode and the label should keep passing.